Today the dashboard widgets for a reservation can be read back from the local database and turned into a network-style response, but there is no way to store a freshly fetched widgets response for a reservation. A failed fetch therefore has nothing recent to fall back on. Fetched widgets should be saved per reservation, replacing what was stored before. Each widget group's "absent" versus "empty" state must survive the round trip, so the cached data reads back exactly as it was received.

The database mapper currently only goes one way. buildCydaTiaWidgetsResponseFrom takes a stored CydaTiaWidgetsEntity and builds a response from its cydaTiaResponseEntity sections. I need the inverse, taking a reservation code and a CydaTiaWidgetsResponse and producing an entity. That lets the repository clear the reservation's old rows and insert the new ones after a successful fetch. On a failed fetch it can read them back through the existing direction, but only for a booking with no status. Otherwise it passes the error on, matching the dashboard's rule.

The inverse copies each section's id. For each of longContent, compact, smallCarousel and largeCarousel I map with a safe call rather than defaulting to an empty list. A null group stays null and an empty group stays empty. The read path probably treats those differently, and collapsing them would change what the dashboard renders from cache. Carousel items are built from the response items' title, subtitle, image and target. I put that in a small private helper because both carousel kinds use it. The response spells the field subtitle while the entity uses subTitle, so I name the arguments explicitly there. The entity is built with a CydaTiaWidgetsResponseEntity wrapping the sections plus the reservation code, which needs one more import.

A test should round-trip a response through the new function and back through buildCydaTiaWidgetsResponseFrom. It should cover sections whose groups are null, empty and populated, and carousels with items, and check that the result equals the input. It should also check that the reservation code lands on the entity.